The AddContactActivity view binding does not compile. It imports `android.support.annotation.char_` and `android.support.annotation.interface_`, and it calls `Utils.if__4` and `Utils.for__4`. None of these match the annotations or binding helpers the project depends on, and sibling bindings such as CommentActivity, ComplaintActivity and InputCityActivity have the same problem. I want the class to build against the real support annotations and the ButterKnife `Utils` helpers. Each view should bind exactly as it does now: same ids, same field descriptions, same types, same click handling. The contact screen must keep working while the module builds again.

Today the binding class has two constructors. The single-argument one delegates to the two-argument one using the activity's decor view. The two-argument constructor looks up every field. The back arrow `iv_toolbar_left` and the save button `tb_save` are found with `Utils.findRequiredView`, kept in `ivToolbarLeftView` and `tbSaveView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The title, right text, menu icon, top bar and the two edit fields are bound in a single call each. The constructors carry `@interface_` and `unbind()` carries `@char_`. These are imported from `android.support.annotation`, but the names are unclear and probably do not resolve to anything there, so the file fails before any of the logic matters.

The cause is a set of identifiers that do not name real API. From how they are used I can tell what each must be. The constructor annotation belongs on code that has to run on the main thread, because it touches the window's decor view and views. That is `@UiThread`. The annotation on `unbind()` marks a method subclasses must call through to, which is `@CallSuper`. `for__4` always takes a view already returned by `findRequiredView` plus an id, description and class, which is the shape of `Utils.castView`. `if__4` takes the source view directly with the same trailing arguments, which is `Utils.findRequiredViewAsType`.

I am mapping each odd name onto its existing counterpart rather than rewriting the binding by hand with `findViewById` and casts. The generated binding convention is what the rest of the module expects. `findRequiredViewAsType` and `castView` also produce the descriptive failure messages ("field 'editName'" and so on) that a plain cast would lose. I keep the structure as it is: a clickable view is looked up once as a required view and then cast, so the field and the listener share one instance. Fetching it twice would be wasteful and would make the unbind bookkeeping confusing.

Edge cases stay as they are. A missing id still fails at bind time rather than at first click, since every lookup is a required one. A view of the wrong type fails inside the cast helper with the field name in its message. The debouncing listeners are untouched. The comment in `unbind()` warns that a second call throws because the target is already cleared. I am not changing that behaviour here, only the annotation above the method.

The same substitution is needed in the other binding classes that use these names. CommentActivity, ComplaintActivity and InputCityActivity each have the same `if__4` and `for__4` calls, and probably the same annotation imports. Further bindings in the module likely need the same pass, so I will search the whole project for `if__4`, `for__4`, `char_` and `interface_` so that none are left behind.

For verification, the main thing to pin down is that the module compiles. Beyond that, an instrumented test should inflate AddContactActivity's layout and construct the binding. It should assert that `ivToolbarLeft`, `tbSave`, `editName`, `editPhone` and the toolbar fields are non-null and of the declared types. A click on `tb_save` should reach `onClick`. After `unbind()` the fields should be cleared, and a second `unbind()` call should throw.